The shared observer base class in the manager package is called ApiResponseObserver2, a name that says nothing about what it is for and hints at a missing first version. It should get a descriptive name tied to the study API it serves, and every subclass and field using it across the app should follow.

The class implements BusinessObserver and routes study API replies to hook methods by key. Many observers extend it: QuizRankObserver, LiveCallback, PersonalMessageObserver, TopicProblemObserver, CommentAddObserver, ExamRecordObserver, PlanObserverImpl in the download service, and others. Several activities also hold fields typed as it, such as rankListener in RankListActivity and the observers in QaReplyActivity and QaTopicActivity. The "2" suffix is unclear and makes the code harder to read. Since this is a rename, behaviour must not change. I'm keeping the class where it is and renaming it in place instead of adding a new class with an alias.

In this file, only the import and the type of rankListener change. The registration calls keep working because the object is still a BusinessObserver. I still need to look for leftover references, including javadoc, reflection, and ProGuard keep rules, since the build only catches the code ones. No new test is needed. The existing compile and observer tests are enough to show that dispatch behaves as before.